The navigation code in the spell-group list screen builds its ARouter postcards with calls whose names are unclear: `d`, `y`, `k` and `Aq`. It is hard to tell which extras carry which types, or where navigation actually fires. The same pattern appears in other screens such as live announcement, after-sale, custom apply and live detail. These calls should use ARouter's readable postcard API so the routing reads plainly and is easy to check. Every screen must still open the same route with the same extras, keys and value types.

Today the group list item click picks a path from `getGroupBookingStatus()`. Any status other than 6 goes to GroupDetailActivity, and status 6 goes to GoodsDetailActivity. It puts the item id through `d` and fires with `Aq`. The banner handler works the same way. If linkType is 2, it sends `webUrl` through `y` to WebHelpActivity. Otherwise it switches on innerLinkType. Case 1 sends `id` through `d` to GoodsDetailActivity. Case 2 sends `id` through `k` to InfoDetailActivity. Case 3 sends `id` and `type` = 1 through `k` and `keyword` through `y` to SearchResultActivity. The fallback branch just opens LoginActivity and then applies the open/stay animation. Nothing is wrong with the behaviour. The problem is that the method names hide what each call does.

My plan is a one-to-one rename. `d` becomes `withLong`, `k` becomes `withInt`, `y` becomes `withString`, and `Aq` becomes `navigation()`. Paths, keys and branch logic stay untouched. I will not tidy up the value types, even though the same `getInnerLinkId()` goes out as a long for goods and as an int for info and search. Each target activity probably reads its extra with a matching getter. A type change would quietly drop the value on the receiving side. Unifying those types is a separate decision that needs a look at the receivers. The same rename applies in the other screens. There, `ha` also becomes `build`, and `c` becomes `withBoolean` for `isPusher`. AfterSaleActivity still passes the express list through `a`. I leave that call for now, since its readable counterpart depends on the list's type and needs checking first.

Other files probably still use the old short names, so I should search the project for any remaining callers. A test should pin down the exact route and extras for each case. That means the item click for status 6 and for a status other than 6, each banner linkType/innerLinkType case, and the login fallback. Each extra's key, value and type should match what was sent before.